When a post's picture cannot be loaded in the single-post viewer, a retry tile takes its place on the page. Tapping that tile once the picture is reachable does not bring the picture back. The tile stays, or the load ends with nothing shown, so the user is stuck without the image even though it is now available. Tapping retry should replace the tile with the post's picture, scaled as usual, so the image area again holds exactly one view: the picture. This matters most on flaky connections, where retrying is the only way to see the post.

In `IndividualPostFragment` the post picture goes into `linear_image_view_parent` through a `SimpleImageLoadingListener`. On a successful load, the non-GIF branch finds the `ImageView` with `getView().findViewById(R.id.post_image)`, works out the height from `dataPost.getHeight()` and the screen width, and shows the bitmap. That branch assumes `post_image` is still in the layout. After a failure it is not: the retry tile stands in the parent where `post_image` was. So when a retry succeeds, the lookup probably returns null, or at best something that is no longer attached, and the picture never returns.

My fix is to grab the `ImageView` once, next to `parentLayout`, before any load runs. I keep that reference in a final `postImage` local variable. In the success branch I clear `parentLayout` with `removeAllViews()`, add `postImage` back, and then continue with the existing sizing code. I considered finding the tile and swapping only it, but I would need to know its id or its position, and that couples the fragment to the failure listener's internals. Clearing the parent and re-adding the one view we own is simpler. It also gives the same result on a first load that never failed, since then the parent probably holds only the picture anyway. The GIF branch above needs a look, to see whether it has the same assumption.

One edge case: the retry tile is put in place by an app-wide failure listener rather than by this fragment. I still need to check how it replaces the child, and confirm that removing it leaves no stray state behind.

The test should reproduce this for real. Sign up a poster, post a picture, then add a second user with an unreachable avatar who comments. Re-initialise the `ImageLoader`, open the single-post viewer, and open comments so the avatar fails too. Then wait until the parent holds one child that is not `post_image`. Next, save a JPEG into the disk cache under the picture URL and click the tile. The test must pin down that `post_image` is back with a non-null drawable and that the parent holds exactly one child.